On the Walby drop detail screen, tapping one of the drop's images opens a user profile instead of showing the image. Users expect the tapped image to open in the image detail view, starting at the picture they tapped. The screen also needs to keep working against the drop detail view model, whose cancel handlers for the edit-comment, delete-drop, delete-comment and unpin dialogs now follow an "…Cancelled" naming. That way dismissing any of these dialogs still resets the right state.

Right now WalbyDropDetailScreen passes DropDetailContent an image-click lambda that takes the first argument as a user id, ignores the second, and calls navigationActions.navigateToProfile. That lambda sits in the onImageClicked slot, which comes after addComment and onValueChange. Its shape fit the old (String, String) signature. DropDetailContent now declares onImageClicked as (String, Int), and DetailPage forwards the same signature. So the first value is the drop or image-set id and the second is the index of the tapped image. Sending that id to a profile route is simply wrong. The fix is to forward both values to navigationActions.navigateToImageDetail(id, position) so the viewer opens on the tapped image.

The four dialogs (edit comment, delete drop, delete comment, unpin) still call cancelEditComment, cancelDeleteDrop, cancelDeleteComment and cancelUnpin. I'm moving them to editCommentCancelled, deleteDropCancelled, deleteCommentCancelled and unpinDropCancelled so they match the view model's event-style naming. Only the callback targets change. The confirm actions, the ids passed in, and the dialog string resources stay as they are. Other screens that share this view model, such as EventDropsDetailScreen, probably call the old names too and need a look.

A test should tap the second image of a drop with several images and check that image detail is requested with that drop's id and position 1, and that no profile navigation happens. For each dialog, a test should confirm that cancel calls the renamed handler and clears the request flag so the dialog closes.